The insert filter in TLIntegerTextField builds the text that would result from an insertion in a local variable called dbgStr. The name suggests a throwaway debugging value, but the variable is the real candidate text. It is parsed as a BigInteger in the given radix, and it decides whether input with a leading "00" is rejected. Give it a name that says what it holds, so the validation logic is easier to read and maintain, with no change in behaviour.

In the insert path, the filter takes the current text into prevStr. It returns early if s is "-" and min is non-negative. It then builds the prospective string in one of three ways, depending on whether offset is inside the text, at zero, or at the end. It feeds that string to new BigInteger with radix. Any exception makes it return without inserting. After that, the same variable is checked with startsWith("00") when acceptZeroStart is false. So dbgStr is not debug output at all. It is the string the field would contain after the insertion. I want to rename it to newStr everywhere it appears: the declaration, all three build branches, and the leading-zero check. This is a pure rename. I'm not merging the branches or restructuring anything, because the goal is clarity with identical behaviour.

There are edge cases worth keeping in mind. When offset is zero, s is "-", and the field is empty, no string is built. The variable stays at its initial "" and parsing is skipped, so the lone minus sign is allowed. The rename must keep that initial value. A quick check is enough for testing. Inserting mid-string, at the start, and at the end should accept or reject input exactly as before. A lone "-" in an empty field should still be accepted when min is negative. With acceptZeroStart false, "00" prefixes should still be rejected. Similar renames of vague DST variables in TLTimeInfoService go alongside this one.